On the route-building screen, swiping a stop after an earlier swipe is still pending can put the undo state on the wrong stop. The earlier stop gets removed, the rows below it move up, and the neighbour of the stop I swiped ends up marked. Swiping should always mark the stop I actually swiped. Separately, one of the two stop editors opened from this list is not told which stop it is editing, while the other is. Both should be.

Right now `onSwiped` reads `viewHolder.adapterPosition` into a local. It then calls `adapter.removeAllPending()` so that only one row shows the undo state, and after that it calls `pendingRemoval(position)` with the saved number. The trouble is that `removeAllPending` commits the earlier swipe and takes that stop out of the list. If the earlier stop sat above the new one, every later row moves up by one, so the saved position now points at the stop below the one I swiped.

My fix is to save the `Stop` object itself from `adapter.stops` before committing, and to look up its index with `indexOf` afterwards. I could instead work out by hand whether the pending row was above the swiped one and adjust the number. That repeats the adapter's bookkeeping outside the adapter and is easy to get wrong. The lookup needs `stops` in `StopAdapter` to stop being private. One edge case: `indexOf` relies on `equals`, so if `Stop` has value equality, two identical stops could match the wrong one. I still need to check how `Stop` defines equality. I should also check whether a row that is already pending can be swiped again, because in that case `indexOf` would return -1.

The second fix is in the click handler. One branch already passes "StopNumber" to its editor and the other does not, so I add the same extra to the other editor's intent. That branch probably opens the tender editor. The outdated comment about only the quote editor receiving the index goes away.

A test should swipe an upper stop and then a lower one, and check that the lower stop is the one shown as pending.